Fragments have no direct way to show or hide the progress overlay or show a toast. Each one has to reach its host activity and call the activity helpers itself. Fragments should be able to call these helpers directly, and toasts should accept a string resource ID as well as text.

Today the progress and toast helpers in this file extend only FragmentActivity. The toast helper takes the text and an optional `Array<String>` of sensitive data, defaulting to null, and applies a RelativeSizeSpan before showing a long Toast. New fragment-based screens, such as the photo controller and the 3-D Secure payment screen, need the same behaviour. Without help, every call site repeats `requireActivity()` and `getString()`. I'll add thin extensions on Fragment that delegate to the activity versions instead of copying their logic, so the span and sensitive-data handling stay in one place. I'll also add resource-ID overloads on both receivers.

On the Fragment side I take sensitive data as a vararg. An empty vararg must map to null so it behaves exactly like the activity's default. The delegation relies on `requireActivity()`, so calling any of these on a detached fragment throws. Tests should pin down three things: the empty versus non-empty vararg mapping, the resource-ID resolution, and that progress arguments are passed through unchanged.